In the booking test in OrderTest, the wait for the confirmation screen spells out a raw visibility comparison inline, while the neighbouring checks read through short helpers like text(). The wait condition should read the same way, so the test is easier to scan and more consistent.

Right now the wait on BookingConfirmActivity looks up ll_submit_layout by id and compares its getVisibility() with View.VISIBLE, all inside the lambda passed to waitFor. The assertions right after it use a text(activity-or-view, id) helper, so this one condition stands out as noisier than its surroundings. I want a shown(confirm, R.id.ll_submit_layout) call that mirrors text() in shape. My plan is for it to be a small helper that finds the view and checks that it is VISIBLE. That keeps the behaviour exactly the same. If shown() is not already in the file, I need to add it beside text().

I'm keeping the check strictly on VISIBLE rather than something broader like isShown(). isShown() also looks at the ancestors, which would quietly change what the test waits for. A missing view would still throw inside the lambda, just as it does today. No new test is needed. The existing booking test should pass unchanged, with "the booking" still used as the wait description.